The admit-patient bottom sheet asks for a shape of rounded corners all of one given radius, and nothing in the shape keys supplies one today, so the sheet's cards and surfaces cannot get their rounded corners. Provide a way to build such a shape from a radius.

Right now ShapeDefaults is a plain enum with only two keys, CornerFull and CornerLargeEnd, standing for Material's copied shape defaults. The admit sheet's body (AdmitPatientContent, replacing PatientSheetContent in BedScreens) needs a RoundedCornerShape of a single radius, such as for the Surface wrapper iu2.a, which takes an ff2 shape. Neither key fits, and an arbitrary radius cannot be an enum constant anyway, so I am adding a static factory on the enum's companion. It wraps a Compose RoundedCornerShape built from Dp(radius) inside ff2, the shape type the sheet's helpers expect, and it is @JvmStatic so Java bodies can call it directly. Keeping it on ShapeDefaults puts shape construction beside the existing shape keys rather than in yet another object.

The enum needs a semicolon after its last constant before the companion, and the existing keys stay as they are. The radius is taken in dp with no check, so zero gives square corners. Alongside this, the modifier helpers (fillMaxHeight, verticalScroll, clickable), the scroll state, and the button labels need adding for the sheet. A test should check that the returned shape carries the given radius on all four corners.